The theme picker on the profile screen stores and reads the user's light, dark or system choice using the framework's night-mode numbers, and saves the "Use phone setting" choice as a bare 0 with no name. This mixes the app's saved preference with the values handed to AppCompat, which makes the code easy to misread and to get wrong. The profile screen should use the app's own named theme preference values for reading, saving and showing the choice. The three options and their labels should behave as they do now.

Right now `updateThemeModeUi` and the theme dialog compare `MainActivity.getSavedThemeMode` against `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES`. The dialog turns the chosen index back into those same constants, or into a literal 0 for "Use phone setting", and passes the result to `MainActivity.setThemeMode`. Then it calls `AppCompatDelegate.setDefaultNightMode` with whatever `MainActivity.getSavedNightMode` returns. So the saved preference and the framework's night mode share one set of numbers, and the system choice is a magic 0, which in AppCompat is `MODE_NIGHT_AUTO_TIME` rather than the follow-system mode. It only works because MainActivity happens to map it.

I want the saved value to be the app's own vocabulary, with MainActivity holding named constants for light, dark and system. `getSavedNightMode` stays the single place that turns a saved preference into an AppCompat mode. I could instead store `MODE_NIGHT_FOLLOW_SYSTEM` directly. That would still tie the saved value to AppCompat, and the fragment would keep two meanings for one number. So the fragment should only deal in preference values and never write raw AppCompat values.

For edge cases, both `when` blocks keep an `else` branch, so any unknown saved value still shows as "System" with index 0. Whether values saved before this change still read back correctly depends on the numbers MainActivity gives its constants and on how `getSavedNightMode` maps them. That needs a look, and so do any other callers of `setThemeMode`. The comment that still mentions a stored 0 should be checked against the system constant's real value. A test should pin down that each dialog index saves the matching constant, that each saved constant selects the right index and label, and that `getSavedNightMode` maps each one to the right AppCompat mode.